When a card number isn't recognised automatically and the user picks the bank (for example MB Bank) from the bank popup, the card is saved after paying. On the next payment the saved card is prefilled, but submitting with an empty card password goes ahead instead of showing "Vui lòng nhập mật khẩu thẻ". The saved card should follow its bank's rules, including the password requirement.

When a saved card is restored, ATMBankCardInfoPaymentAdapter looks up bankInfo from the stored bank code. It uses that to set payment_method_name and to check bankInfo.opt for the password autofill view, but it never copies the flags into atmFlag. Validation on submit probably reads atmFlag, so it keeps whatever value was left from before. For a bank that was chosen in the popup rather than detected from the number, that stale value doesn't demand a password. Assigning atmFlag from bankInfo.opt at restore time ties the check to the saved card's bank. That seems better than rereading bankInfo at submit time, because other code probably already relies on atmFlag. I still need to check that.

There is a related stale state after the bank-prefix loop. If lastBankNumber is still set, I clear it and reset isCardNumberDetected, so the header falls back to "Thanh toán bằng ATM". I should confirm the loop returns early on a match, otherwise this reset would undo a real detection.

The new test in SubmitCardTest does the following:
- types an unrecognised 16-digit number and picks the second child of the first child of atm_listctn
- checks that getCurrentBankName is "MB Bank"
- pays with a password, then reopens the page
- submits with no password

It then expects the password alert and no processing.